Several small faults in the Guard tab of the management console need fixing. When saving a configuration fails, the user gets the "no write access" error followed by an unrelated "input number" message. A chosen file name that merely ends in "conf" without a dot, such as "myconf", is not given the ".conf" extension. Opening the configuration a second time while the first load is still waiting leaves the earlier polling timer running alongside the new one. The wait dialog is also closed from the timer's thread instead of the Swing thread. After the fix, saving, naming and reopening should all behave cleanly.

The configuration-loading path in `AVGuardPanel` clears `aConfig`, resets `counter`, and replaces `timer` with a new `java.util.Timer` that polls through a `Task`. If the user opens again before the first load has finished, the old reference is simply overwritten. The old timer is never cancelled, so it keeps polling. Before replacing the timer I will cancel any existing one. A test can check this directly: it opens twice while a remote selection keeps the wait dialog up, then tries to schedule on the first timer. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, which proves the first timer was stopped.

The poll runs on the timer thread, so `aConfig` and `counter` are written on one thread and read on another. Marking them volatile makes those updates visible across threads without adding locking. `timerBeenden` runs on that same timer thread. It cancels the timer, which is fine there, but it also disposes `waitdialog`, which is Swing work. I will move the dispose onto the event thread with `SwingUtilities.invokeLater`. The timer cancel stays where it is.

The other two fixes are small. In the `IOException` handler, the second message window with "input_number" has nothing to do with a write failure, and the comment there says outright that two windows appear one after the other. I will keep only the "no_write_access_for_file" window. In the save chooser, the check `endsWith("conf")` lets a name like "myconf" through without an extension. Checking for ".conf" still keeps "a.conf" unchanged and still turns "a" into "a.conf". I will update the comment next to that check to match.